The saved-products sticky header's button group binding still talks to the old header model. The header model now lives nested under the saved-product UI model, and its accessors carry names tied to the actions they represent: view by store, edit, clear out, and description. Because of that, the binding no longer lines up with the model it is given. The header should keep behaving exactly as it does today: the same visibility, the same enabled state for the second button, the same subtitle and count, and the same click payloads. It just has to read from the current model.

Today the binding imports a top-level HeaderUiModel and reads generic, position-based accessors from sortItem: isFirstButtonVisible, isSecondButtonVisible, isDivisionGroupVisible, isSecondButtonDisabled, getSubtitle and getCount. It then derives sortItemSecondButtonEnabled as the negation of the disabled flag. The three click callbacks forward getFirstButtonAction, getSecondButtonAction and getThirdButtonAction to itemHandler.onItemClick. The model now lives as SavedProductUiModel.HeaderUiModel, and its accessors are named for what each button does. So the import and every accessor call have to move over.

I keep the local variable names (sortItemFirstButtonVisible, sortItemSecondButtonVisible and so on) and only change where their values come from. The views are still wired by position, so renaming the locals would widen the churn for no behavioural gain. The mapping follows the callbacks. The first button, which is source 3, gets isVisibleViewByStore and getViewByStoreType. The second button, source 2, gets isVisibleEdit, isDisabledEdit and getEditType. The third button, source 1, gets getClearOutType. The division group visibility comes from isVisibleClearOut, which ties the divider to the clear-out action. The subtitle now comes from getDescription, and getCount keeps its name. I also update the "read ..." comments so they name the new accessors, which keeps them accurate for anyone tracing the bindings.

Edge cases stay as they are. A null sortItem still leaves every flag false and the count and subtitle null. That hides all optional views while the second button stays enabled, because the enabled flag is computed outside the null check. I keep that structure unchanged. The click paths keep their existing null guards around itemHandler and sortItem; I only change the argument passed through. Whatever the new type accessors return goes straight to onItemClick. So the handler on the other side probably needs to recognise the new action types, and that still needs a look.

Beyond this file, the same kind of model-accessor migration runs through the sibling bindings, such as the sale filter chip, the menu sub-item, the goods card and the dropped-price card. The layout variable for sortItem probably also has to declare the nested SavedProductUiModel.HeaderUiModel type, or the generated setter and this import will disagree. That is worth checking. Any fragment or adapter that handles the clicks should also be checked against the new edit, clear-out and view-by-store payloads.

A test should bind a header model with each visibility flag set independently and assert the matching view's visibility. It should check that the edit-disabled flag disables only the second button, and that the description lands in the subtitle view. Clicking each button should deliver the matching type: view-by-store for the first, edit for the second, clear-out for the third. Binding a null item should hide the optional views and leave the second button enabled.